The web page's "isOpenPush" bridge call returns the status bar height instead of whether notifications are enabled, so the page cannot tell if push is on. Also, cancelling the camera still triggers image-result handling. The call should report notification state, and cancelled captures should be ignored.

In the bridge's action switch, the "isOpenPush" case builds its response from DensityUtils.getStatusBarHeight(activity). That is a copy-paste mistake. The page expects a push-enabled flag and instead gets a pixel height, which is almost always non-zero. I'll call PermissionHelper.isNotificationEnabled(activity) and map the result to 1 or 0. That keeps the value numeric as before, so existing JS comparisons on the number still work, and I won't switch to a boolean. The callback name and the buildResponse/sendCallback flow stay the same.

In onActivityResult, the REQUEST_CODE_CAMERA branch currently calls handleImageResult(requestCode, false, data) whatever the result code is. A cancelled capture is therefore processed as if a photo exists. I'll guard that call on Activity.RESULT_OK. The gallery branch above it isn't changed here. It probably needs a similar look, as does whether the page still needs a callback when the user cancels.

Tests should check that isOpenPush returns 1 and 0 as notification permission changes, and that cancelling the camera does not invoke image handling.